The survey prompt methods in the game and menu scenes are called `PollFish()`. That is the same name as the survey SDK class, whose `show()` the game scene calls from inside the method. Its guard field in the game scene is a boxed `Boolean` called `PollFishShown`. Reading code that mixes `PollFish()` and `PollFish.show()` is confusing, and the menu's button fields (`sMediumPlay`, `sHardPlay`) no longer describe the "play" and "more games" buttons. I want clear, conventional names for the survey-advice prompt, its flag and the menu buttons, with no change in behaviour. The existing test should call the prompt by its new name.

In the game scene, each icon's touch handler checks `res.activity.surveyReceived`. If it is set, the handler calls `PollFish()`. That method uses the `PollFishShown` flag so the overlay is not stacked twice. It disables touches on Santa and the icons, and builds yes/no buttons. The yes path clears the flag and calls `PollFish.show()`. The no path clears the flag and calls `removeSurveyAdvice()`. The trouble is the name. A method and an SDK class share `PollFish`, so `PollFish.show()` inside `PollFish()` looks recursive at first glance. The uppercase start also breaks Java method conventions. The flag is a boxed `Boolean` starting at `false`. It is only ever tested with `!` and assigned literals, so a primitive `boolean` fits better and rules out any unboxing surprise.

I'll rename the method to `showSurveyAdvice`. That matches what it does and sits alongside the existing `removeSurveyAdvice`. The flag becomes `surveyAdviceShown`. I considered leaving the method name and only renaming the SDK usage, but the SDK class name isn't mine to change. The call `PollFish.show()` stays exactly as it is. The comment line above the method, "SHOW POLLFISH SURVEY", can stay. It describes what the yes button ends up doing.

The rename has to reach every caller. The game scene has several icon handlers that call the method, and every one of them must switch. The menu scene has its own private `PollFish()` with the same role. It is called from the countdown timer and from the "more games" sprite. I'll give it the same new name so both scenes read alike. While I'm in the menu, I'll rename `sMediumPlay` and `sHardPlay` to `sPlay` and `sMoreGames`. That changes their declarations, the touch-area registration, the attached labels, the comment about the shared `playTxte` size, and their later re-registration after the prompt closes. Positions, textures and label text stay the same. Apart from the test, nothing outside these scenes should call these methods, but a project-wide search for `PollFish(` is still worth doing.

The test `theSurveyPromptOpensOnlyOnce` calls the method twice on the game scene. It then asserts that the `survey2` string text appears exactly once. It must switch to `showSurveyAdvice()`. Its assertion is unchanged, and it keeps pinning the guard behaviour, which is the one edge case a flag rename could break. If it still passes, the rename has kept the single-overlay rule.